Several names in the download and course-detail code are unclear or misspelled, which makes the code hard to read and maintain. In DownloadManager there is a field holding the processed definition map and a broadcast parameter that carries the error code. Both have vague names. Related names elsewhere are also misleading or misspelled. The behaviour should stay the same, and only the naming should become clear.

DownloadManager stores the map it receives in onProcessDefinition in a field named dm. That name says nothing about what the map holds. sendBroadCast takes a second String called status2, but its value is put into the intent under the "errorCode" extra. So the parameter is really the error code, not a second status. I'm renaming the field to definitionMap and the parameter to errorCode. The blank checks, the extra keys "status" and "errorCode", and the broadcast action stay exactly as they are, so receivers see no difference.

The same cleanup touches nearby code. CourseDetail_At.show() only returns showMode, so I'm renaming it to getShowMode(). All of its callers in BackgroundController have to follow. DetailParam.reloadoodsLecture is a typo, and it becomes reloadGoodsLecture, along with its callers. Because parameter names aren't part of any call contract, sendBroadCast callers don't change. I still need to search the project for any other uses of the dm field before renaming it. A test should check that the broadcast extras and the local-mode branching behave as before.